Some local variables in AlbumActivity have names that say nothing about what they hold. There is a generic `temp` for the formatted school/days/thing-count string. There are numbered `oldTranslationY2`/`toTranslationY2` for the preview view's animation offsets. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is now.

In the header setup, `temp` holds the result of MessageFormat.format over school_days_thing_count_format, filled with the school name, days in school and project count. That string then goes through Html.fromHtml into txtThingCount. I'm naming it `thingCount`, which matches the view it feeds. In the touch handler, after the album's own animation, there is a second pair of values for previewView. It reads the current translation and picks a target of -maxTranslationY when translationY is 0, otherwise 0. It builds a TranslateAnimation from the difference to 0, sets the translation and starts the animation. The "2" suffix only marks it as the second pair. Calling them `oldPreviewTranslationY` and `toPreviewTranslationY` says which view they belong to.

I'm renaming in place rather than extracting a shared helper, even though the two animations look alike. A helper would widen the change beyond readability, and the two blocks may not match exactly. Each new name has to replace every use inside its scope, and must not shadow or clash with other locals in the listener, such as tranY. PhotoActivity gets the same treatment for its `temp` bitmaps: `scaled` and `rotated`. Its `rotated != src` recycle guard stays as it is. No new test is needed. The existing checks of the header text and the collapse/expand animation should still pass unchanged.